The phone number field's end icon on the prepaid recharge screen is wired to a listener called PrepaidNumberClearListener. The name suggests it clears the number, but the listener actually opens the contact picker. That misleads anyone reading or changing the screen. The listener's name should describe what the icon really does, so that later work on the field doesn't assume a clear action.

In the activity's setup, tilNumber gets its end icon click handler from PrepaidNumberClearListener(this). That listener doesn't clear anything. Its onClick calls startActivityForResult with an ACTION_PICK intent on the contacts phone URI, using request 101, and its own doc comment says onActivityResult then puts the chosen number into the field. The name is the only thing wrong; the behaviour is what we want. I'll rename the class to PrepaidContactPickListener and leave onClick and the request code unchanged. The alternative would be to change the behaviour to match the old name, but that would drop the contact-picking feature users rely on. The same kind of renaming is happening for misleading listener names elsewhere, such as the logo and menu listeners in MainActivity.

In this file, the PrepaidNumberClearListener import gets replaced by the new one, still from app.mobile.core.listeners, and the setEndIconOnClickListener call gets updated. The clear icon for the field, if there is one, is a separate thing (PrepaidClearClick) and should stay as it is. I still need to search for any other references to the old name, probably few. Nothing should change at runtime. A useful check is that tapping the number field's end icon still opens the contact picker with request 101, and that a picked contact still fills etNumber, which also triggers the existing text-change lookup.